The rewarded-ad loader is harder to read than it should be. It checks the global advertisement switch inside a per-network filter and uses a take-one-then-loop pattern, which hides that at most one network is ever used. I want it to read plainly, with no change in behaviour.

Right now `loadRewarded` filters `ads.networks().values` with a predicate that tests both `ads.enabled` and the network's `formats.rewarded.enabled`. It then takes one result and runs `forEach` on it. Inside, the load callback names its parameter `state` but still reaches `it.manager` from the outer lambda. The result is correct: when ads are disabled nothing loads. Otherwise the first eligible network's manager loads, shows on `State.AD_LOADED`, and passes any other state to `report`. The trouble is that the global flag is re-evaluated per element, and `take(1).forEach` disguises a single optional value.

I'll return early when `ads.enabled` is false. Then I'll pick the manager with `firstOrNull` and return if there is none, keeping it in a local so the callback no longer depends on an outer `it`. Iteration order over `networks()` still decides which network wins, as before. `App.config!!` still throws if config is null. A test should pin down four things: no load when ads are disabled; no load when no network has rewarded enabled; only the first eligible manager is loaded when several qualify; and show on `AD_LOADED` versus `report` for other states.